Two root-finding loops in TimeFormatter track which side of the bracket was moved on the previous iteration in a local variable named `btn`. The name says nothing about what the variable holds, so anyone reading the bracketing and halving logic has to work out its meaning from context. Nothing is broken. The goal is a clearer name for this state in both loops, with the search behaviour left exactly as it is, so the code is easier to maintain and review.

Both loops narrow a bracket between `lhs` and `rhs` toward the point where a body position component crosses zero in the first loop, or crosses 180 in the second. On each pass the code computes `nextPosition` at `nextSec`. If that value has the same sign as the right end, it replaces the right end. If it has the same sign as the left end, it replaces the left end. In any other case the loop breaks. The `btn` variable starts at 0 and is set to -1 when the right end is replaced and 1 when the left end is replaced. When the same side is replaced twice in a row, the opposite endpoint's value is halved toward the target (zero, or 180 in the second loop), which looks like an Illinois-style correction to keep the secant steps moving. So `btn` only records which side moved last, and the name gives no hint of that.

I plan to rename it to `lastSide` in both methods, keep the same values 0, -1 and 1, and keep every comparison unchanged. I am leaving it as an int rather than making it an enum or a boolean. A boolean would lose the initial "neither side yet" state, and an enum would add a type for two local variables. The variable is local to each method, so no other code is affected, and the existing comment about halving writes into the caller's arrays stays accurate.

This is a pure rename, so no behaviour changes. A test only needs to confirm that both searches still return the same crossing times they did before. Any existing tests for these searches should keep passing without edits.